In the drag-and-pinch tests, each test that runs across every clock face repeats the same setup before it can check anything. It turns on the "abcd" preference, clears the saved positions, hosts a new fragment and looks up the face view by id. The two tests also name the failing face in different ways. This duplication makes new per-face tests tedious to write and easy to get subtly wrong, for example by forgetting to clear a saved place. I want that setup written once and shared by the tests, with no change to what the tests check.

Right now both aSlowPinchFollowsTheFingersAndShrinksBackFromPastTheEdge and liftingTheFirstFingerOfAPinchLeavesTheFaceUnderTheOther open the same way. Each gets the application from RuntimeEnvironment and sets "abcd" to true in the default shared preferences. Each then loops over the faces list of factory and id pairs. On every pass it clears positions, hosts the created fragment and finds the face view by id. The first test stores the fragment's simple class name as name. The second calls fragment.javaClass.simpleName inline in its assertion. The rest of each test is touch sequences and assertions, and that part is what actually differs.

I'll pull the shared part into a private helper, forEachFace. It takes a lambda that receives the face's name and its View. The helper keeps the order that matters: the preference is set once before the loop, and positions are cleared before each host call. That way every face starts draggable and with no saved place. I'm passing the name and the view instead of the fragment because the two tests only use the fragment for those two things. Taking `fragment.find(id)` straight into a View parameter also drops the explicit type argument, since the type can be inferred. I'm choosing a lambda helper over something like a parameterized runner because the faces list is already a plain property here, and a helper is the smallest change that keeps each test readable.

After this, the second test asserts with name in place of the inline class-name call, which yields the same string. The rest of both test bodies stays as it is, so the tests should pin down exactly what they did before. The slow pinch should follow the fingers, and lifting the first finger of a pinch should leave the face moving 10 px with the remaining finger. Running the suite should show both tests still pass for every face. Any future per-face test should use forEachFace rather than copying the setup.